In the left float layer list of the car filter screen, some rows are drawn with an extra left margin and no padding. Because row views are reused, a normal row that gets a view previously used for one of those rows keeps the indent and loses its padding. Scrolling or refreshing the list then shows misaligned rows. Every row should look as its own type requires, whatever view it reuses.

In getView, the adapter handles one special row type by giving holder.textView a layout parameter with a left margin of 52dp and setting its padding to all zeros. There is no other branch, so nothing ever undoes that change. Row views are recycled, and a view that once showed a special row carries its margin and zero padding into any row bound to it later. The comment about colours already notes that state must be reset on every bind. Layout and padding were left out of that reset.

I plan to record the text view's inflated layout params and its four padding values in the holder when the view is first created. An else branch will then restore them. Taking them from the inflated view keeps them matched to the XML, with no duplicated dimensions in code. One thing to confirm is that the special branch builds a new layoutParam object rather than changing the text view's existing params. If it changed them in place, the stored defaultParams would be corrupted as well, and I would need to copy them instead. A test should bind a special row and then a normal row to the same convertView, and check that the margin and padding return to their inflated values.